Rewarded video ads misbehave in three ways. When a cached preloaded ad is shown, a second fresh load is still requested right after, so two ads compete and the used cache entry lingers. After the first call, the reward slot keeps the sid of that call and ignores every later sid. The cooldown check reads the last-shown timestamp as an int, though it is a long elapsed-realtime value. Each call should use its own sid, showing a cached ad should consume that cache entry with no extra load, and the cooldown should compare correct times.

In the load path, `PreLoadHelper.findPreLoad` returns a cached ad. If `TimeUtils.isSidTimeCan` says the sid is still inside the 45 window, the code shows it through `videoAd.showRewardVideoAd(activity)`. It then always falls through and requests a fresh load. That load goes through `rewardSlot`, which is built only when null. So the sid from the first call sticks until `clear()` runs. My fix is to clear the preload entry and return right after a successful show, since the cached ad is now spent. I also rebuild the slot with `initRewardSlot(mAdData.sid)` on every call instead of guarding on null. I could have compared the stored sid and rebuilt only on a change. Rebuilding each time is simpler, and a slot built per request is probably cheap.

The early return sits inside the try, after the show call. If showing throws, the catch still reports `adShowFail` and the flow falls through to a fresh load, which is a reasonable fallback. The preload-only branch that merely reports the end is not touched. `PreLoadHelper.clearPreload(parameters, mAdData)` probably needs to be added in the helper, keyed the same way `findPreLoad` looks entries up. I should also check that `mapCacheTime` handling still holds after the entry is removed.

In `isAmpleTime`, `SystemClock.elapsedRealtime()` is a long, but the stored value is read as an int with a default of `0`. I switch both to long (`0L`) so the MMKV getter resolves to the long overload. Whatever writes `ad_video_last_time` must store a long too, so I need to check that writer. Tests should pin down three things. A shown preload triggers no `adRequest` and leaves no cache entry. A second call with a different sid builds its slot with that sid. `isAmpleTime` gives correct results for large elapsed-realtime values.